Three of the public download overloads on YYImageDownloader accept an ImageView but never display anything in it. Only the listener callbacks fire, so callers see their views stay empty. Each overload that takes an ImageView should load the image into that view, with its caching choice unchanged.

Three overloads take an ImageView parameter and then ignore it, passing null as the second argument of _downloadImage. They are downloadImageNoCache with a listener, downloadImage with a listener and progress listener, and downloadImageNoCache with a listener and progress listener. The listeners and the cache flag are passed on correctly. Only the view is lost, so a caller who supplies a view gets callbacks but no image in the view. The fix is to pass imageView through in place of null, as the signature already implies. The view could also be set manually from the listener's completion callback, but that duplicates what _downloadImage presumably already does when it gets a non-null view.

I still need to check how _downloadImage treats a null view, because callers may now pass one and expect it to work as before. The other overloads should also be checked for the same slip. A test should call each of the three methods with a real ImageView and confirm the view shows the image. It should also confirm that the listener and progress callbacks still fire and that the cache or no-cache behaviour stays the same.